On a flipped track, the surface effect areas built by RoadTrack land in the wrong place. A start-to-finish effect can begin past its own end, and a full-width effect covers the wrong stretch. Effects should sit correctly on the road whether or not the track is flipped.

When building the surface effect, a width of -1 is given the absolute distance between trackStart and trackEnd, but the start x is always trackStart. On a flipped track trackStart is presumably the larger value, so the span runs off beyond the start line instead of sitting between the two lines. Using the smaller of the two as the start fixes that and keeps the unflipped case the same. The -2 case sets the width to trackEnd and starts at 0, which suits the normal layout. When isFlipped3() is true, I read the layout as the finish at or near x 0 and the back start line at getProgress(). There I start at trackEnd with width getProgress() minus trackEnd, so the area reaches the back start line.

I'm assuming getProgress() gives that back start-line x on a flipped track, which still needs a check. Tests should pin down startX and width for both the -1 and -2 cases, flipped and not flipped, including that the unflipped results stay unchanged.